In the edit profile screen, the date-of-birth field turns off the soft keyboard with a bare `setInputType(0)`. The intent lives only in a comment. The call should state that it means "no text input" by name, so readers and tools don't have to decode a magic number.

When `et_dob` is clicked or gains focus, `EditProfileFragment` calls `et_dob.setInputType(0)` and then opens `dialogDateOfBirth`. The 0 keeps the soft keyboard closed, so the picker is the only way to enter a date. Only the comment above the click case explains this, and the focus-change path has no comment at all. Android defines 0 as `InputType.TYPE_NULL`. Using that constant in both places keeps behaviour identical and makes the purpose plain. It needs an import of `android.text.InputType`, and the comment should then name `TYPE_NULL` rather than "input type 0".

I'm not changing how the keyboard is suppressed, for example by moving it into the layout XML or by making the field non-focusable. That could alter focus handling and when the picker opens, and the goal here is only readability. The same cleanup is going through other files, replacing raw numbers with `R.mipmap` names and `LinearLayoutManager.HORIZONTAL`. A test should check that tapping or focusing the DOB field still opens the date picker and shows no keyboard.